The screens test that checks the tattoo chooser with many extra tattoos writes the extra tattoos' config file straight into the app's storage before launch. That skips the real start-up download path. The test should get its extra tattoos the way a user does, from the served config the app downloads at start. Otherwise the test can pass while that download path is broken.

Right now the test builds a config with thirteen "big" tattoos. It writes the config with Files.write into AppConsts.getExtraTattoosDir under ExtraTattoosLoader.CONFIG_FILE, then calls AppDriver.launchToMenu. A file planted this way tells us nothing about the app's own start-up update, and the start-up download could also overwrite or race with it. The AppDriver helper I am adding for the catalogue and settings tests, launchWithExtraTattoos, serves a given config from the local replacement server. It launches to the menu and waits until the file exists, the download is no longer in progress and the store's parsingThread is null. Afterwards it stops serving the file. So I pass the built config string to that helper instead of launchToMenu. I keep the AppHost.remote flag, the START tap and the rest of the flow as they are.

With the direct write gone, the File, Files and RuntimeEnvironment imports become unused and go too. The test should still find all thirteen big tattoos in the chooser. That only holds if downloads are on by default and the wait in the helper is long enough for the reload.